The data binding implementation classes, including the one for the list_item_home2_weight_loss layout, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called unnamed, using the odd names NonNull2 and Nullable2. These are not the types the androidx data binding runtime and lifecycle library expect, so the classes do not line up with the real framework types. I want these binding classes to use the standard androidx types and annotations so they compile against the actual libraries, and so nullability tooling and lint recognise the annotations.

Right now ListItemHome2WeightLossBindingImpl gets DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from a package named unnamed. It is unclear what that package is meant to be. The class extends ListItemHome2WeightLossBinding and calls mapBindings, and in setLifecycleOwner it forwards the owner to home2weightLossShimmerLayout. For that to agree with the androidx ViewDataBinding it already imports, the component and lifecycle types have to be the real ones. Otherwise the public constructor and the setLifecycleOwner override refer to the wrong types. The annotations on sIncludes, sViewsWithIds, mboundView0 and the parameters also mean nothing to Android tooling while they come from that package.

The fix is to point the imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every @NonNull2 and @Nullable2 use to @NonNull and @Nullable. I could keep the unnamed package and make it re-export or alias the real types. Java has no type aliases, though, and annotation wrappers would still not be recognised by lint. Using the real types directly is the only clean fix. No logic changes here: the slot count of 10 passed to mapBindings, the sViewsWithIds entries and the setVariable body all stay as they are.

The same substitution is needed in the sibling binding classes that use the unnamed imports. These include ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl, and probably others, so I'll search the project for "unnamed." and for NonNull2 or Nullable2. A test should check that the module compiles and that inflating this layout still binds the included shimmer layout. It should also check that setting a lifecycle owner on the parent passes it on to home2weightLossShimmerLayout.